The Java GraphQL adapters in the adapter package don't compile cleanly. The JSON reader and writer calls inside `fromJson`, `toJson` and `writeValue` can throw the checked `IOException`, but none of these methods declare it. I want the fixed-shift-enabled adapter, and its sibling adapters, to state the I/O failure in their signatures so that the code builds and callers can see that parsing or writing may fail.

In this adapter, `fromJson` reads a boolean field from a `JsonReader` and builds `IsFixedShiftEnabledQuery.Data`. `toJson` casts the value and hands it to `writeValue`, which writes through a `JsonWriter`. Those reader and writer operations probably throw `IOException`, and none of the three methods declares it. So this is a checked-exception compile problem, not a runtime bug. One option is to wrap each call in try/catch and rethrow unchecked. That would hide a real failure mode and add noise to every adapter. Declaring `throws IOException` keeps the failure visible and matches what the stream APIs already say. The `Adapter` interface methods need a look to confirm they allow the throws clause, because an overriding method can't add a checked exception its parent doesn't declare.

The same fix has to go across the sibling adapters: shift swap reminder, on-date input, shift swaps data, shift drops and user field. Each one gets the `java.io.IOException` import and the same three signatures. The method bodies stay as they are. A test should compile each adapter. It should also round-trip a `Data` value through `toJson` and `fromJson`, and check that a reader failure comes out as an `IOException`.